In the vertical screenshot helper, each view is paired with an optional ScreenshotConfig, but the code calls that config `it2` in both the sizing pass and the drawing pass. The name says nothing about what it holds, and it makes the scale arithmetic hard to follow and review. Give it a descriptive name in both places without changing the output. The bitmap size, centring offsets and per-view scaling must stay exactly as they are now.

verticalShot walks the list of view and config pairs twice. The first pass sums the heights and finds the widest width. When a config is present, it adds the extra scaled height, truncated with toInt, and it scales the measured width by `scale`, with a default of 1f. The second pass translates each view into its slot. Under Gravity.CENTER it centres on the laid-out width times the scale, then applies canvas.scale and advances `top` by the extra scaled height. In both loops the second element of the pair is bound to `it2`. That reads like a leftover nested lambda parameter, not a name. I rename it to `config` in both loops so the null checks and the `config.scale` arithmetic are clear. I don't restructure with destructuring, because that would touch more lines than this cleanup needs. Nearby code gets similar renames, such as `ops` to `shape`, `stext` to `spannable`, and fixing the `originTextSiz` typo, so this follows the same pattern.

The name only appears in these two local scopes, so nothing else has to change. Behaviour must be identical. The null-config path still uses the 1f scale, and the truncation points stay where they are: the extra height is truncated on its own, separately from the base height. A screenshot test over a mix of scaled and unscaled views would pin this down by checking that bitmap dimensions and pixel positions do not move. One case to cover is height 200 at scale 1.5, which should take 300 rows.